The guide-reload check in DradeZoManager uses unclear local names, interScaled1 and bAScaled1, for the intersection area and the last bounding-box area. That makes the 95% overlap rule hard to read and review. The names should state what the values are, and the behaviour must stay exactly the same.

In the lastBoundingBox block, the code intersects the last box with currentBbox. It computes the intersection's area through GeoUtils.getBoundsArea, or null if there is no overlap, and the area of the last box. It sets loadNewGuides when the intersection is null, when it is at least the last area, or when the ratio is .95 or less. The names interScaled1 and bAScaled1 say nothing about this, and the comment above already describes the values as the overlap and the last area. I rename them to intersectionArea and lastArea so the condition reads like that comment.

This is a pure rename. The null check, the >= comparison and the <= .95 ratio stay exactly as they are, so the reload decisions do not change. I leave the boundary at 95% alone, since changing it would be a behaviour change. Similar numbered or opaque locals elsewhere get the same treatment, such as the lambda parameter, the TypedValue and the visible-bounds builder. No new test is needed beyond the existing ones still passing, though a check that 97 of 100 keeps the cache and 90 reloads would pin the rule down.